In TaskStackBuilder's startActivities path, the result of converting the stored intents to an array carries a redundant cast to Intent[]. The cast adds noise and hides the typing the compiler already guarantees. The cast should go, with behaviour unchanged, in line with similar cast cleanup elsewhere in the codebase.

Right now, once startActivities has confirmed that intents is not empty, it calls this.intents.toArray(new Intent[0]) and casts the result to Intent[]. The generic toArray(T[]) already returns T[], so the cast does nothing. It only suggests that the collection is untyped when it is not. Other files are getting the same cleanup: casts on view bindings, entryPoint results, elementAt and toArray are being dropped. I am following that pattern, not adding a suppression or a helper.

Dropping the cast compiles only if intents is declared with a type argument rather than as a raw type. I will check the field declaration rather than assume it. Nothing else changes: the empty-list IllegalStateException, the copy of the first intent before the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags are added, and the fallback that starts only the last intent. Existing tests should still pass. One worth keeping, or adding, checks that the stored first intent has no new flags after startActivities runs.